The mod's namespace "personalplayer" is hardcoded as a string in each packet ID, in the network registry helpers, and in the item model boolean property registrations. These should all draw on the mod's single declared ID so the namespace can't drift between places.

Right now AudioPlayerStopC2SPacket builds its ID by passing the literal "personalplayer" to class_2960.method_60655, alongside "audioplayer_stop_c2s_packet". The same literal shows up in the two S2C packet records, in the c2s and s2c helpers of ModNetworkRegistry, and in ModBooleanProperties. If those copies disagree, payloads or model properties are looked up under ids that no longer match. The comment in ModBooleanProperties warns that renaming an id leaves anything using the old one without its property. I'll statically import MOD_ID from PersonalPlayerMod and pass it as the namespace everywhere.

I'm keeping the local path strings as they are. Only the namespace moves, so the resulting identifiers should stay the same, provided MOD_ID really equals "personalplayer". I still need to confirm that value. A useful test would check that each packet's ID resolves to the same namespace and path as before, so clients and servers still agree.